The fields on GameWorld have names that say nothing true about what they hold. The galaxy spawner lives in `gravity`, the trail and distance tracker in `collectibles`, the pause overlay in `viewport`, steering input in `velocity` and the steering controller in `thrust`. Some GameScene methods are misnamed in the same way: `setPaused` actually sets keep-screen-on, and `draw()` on exit actually removes things from the stage. Every caller, including the ship contact filter and the tests, reads as if it did something else. I want each field and method named after what it really is, with no change in behaviour, so the game code can be read and maintained without guesswork.

Right now the contact filter handles a ship touching a star, super star or fuel pickup by looking up the actor with findEntity and handing it to `scene.gameWorld.gravity`, through collectStar, collectSuperStar or collectFuel. That field holds a GalaxySpawner, and the spawner owns the galaxy, the obstacles and the pickups. It also sums gravity, so the old name is half true at best. It hides the fact that pickups are spawned and removed there. I am renaming the field to `galaxySpawner` and leaving its type alone, because the rename is the whole point: every call site then says where the object comes from.

In this file the change is purely mechanical. The three collect calls move to the new field name. Everything else stays as it is: the coin sound, the bonus, the call to queueSolar(5) for a super star, and the call to refuel. The pair checks stay untouched, as do the returns that let the ship pass through pickups. The filter does not touch the other renamed fields, so those need nothing here.

Outside this file, every reader of the old fields has to follow. GameWorld's declarations and init, TrailTracker, GameScene, GameOverScene and the tests all use these names. Whatever else touches them still needs a search, since leftovers will not compile. The test that matters is the existing PhysicsTest. It calls shouldCollide on the last star of a planet and checks both that the call returns false and that the star has left the planet's list. It then does the same for a spawned super star and fuel. That test should keep passing once its references are updated.